The iOS-style dialog classes set the window background with a bare literal 0 where a transparent colour is meant. Their negative-listener setters also copy a field into a local variable that is never used. Both make the code harder to read and produce lint warnings. The behaviour should stay exactly the same.

Right now iosDialogDefaultTAT gives the dialog window a ColorDrawable built from the integer 0. That is a fully transparent ARGB value, so it already does what the nearby comment describes: the layout draws its own shape and the default dialog frame does not show. The problem is that the intent is hidden in a magic number. I will use Color.TRANSPARENT instead, which is the same value under a clear name. That means checking that android.graphics.Color is imported in this file. In setNegativeListener, negativeExist is copied into a local that nothing reads. The comment already says visibility comes from the negative label, so the local is dead, and I will delete it.

The same two patterns appear in iosDialogAutoRemove and iOSDialogFourButtons, so I will fix them in all three together to keep the classes consistent. Neither edit changes behaviour. A test only needs to show that the dialog still renders without a frame and that the negative button's click listener still fires.